The data binding classes set view visibility with the raw integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. In ActivityDetailBinding2 this covers the lead contact, appointment, task, online-event and type rows. Readers cannot tell from the code alone what a row does when hidden, and the comments can drift from the values. The visibility logic should state its intent by name in this class and the related binding classes, with behaviour left exactly as it is.

In ActivityDetailBinding2, leadContactVisibility, appointmentVisibility, taskVisibility, onLineEventVisibility and typeLayoutVisibility are each set from a boolean with a literal 0 or 8. Only leadContactVisibility has a comment saying what the numbers mean. For the others, a reader has to know Android's constants to see that 8 means GONE rather than INVISIBLE. That gap is the whole problem: nothing is broken at runtime, but the meaning sits in a comment instead of in the code.

I'll swap the literals for View.VISIBLE and View.GONE where the ternaries are built. Then I'll drop the part of the lead contact comment that translated the numbers and keep the sentence about when the row shows. The type comment about an unboxed 0 refers to the activity type id, not to visibility, so it stays as it is. I'm leaving the default branch that sets typeLayoutVisibility = 0 alone. That keeps this edit to the ternaries, so the default has to match View.VISIBLE by value for behaviour to stay identical, which it does, since the old comment maps 0 to VISIBLE. The same swap goes through the sibling bindings: account info, lead id, occupancy search, contact form, lead item, account detail, possible placement and lead detail. In those files I'll also remove comments that only existed to decode the numbers, and check that each file imports android.view.View.

Because the constants equal the old literals, the compiled values are the same. A test only needs to confirm that each section's visibility still follows its flag. For example, with isAppt true and isTask false, the appointment section should be VISIBLE and the task section GONE. Likewise, outside the default branch, isTour should decide whether the type layout is VISIBLE or GONE.